Serializing a GiftOrderMsgBean that has gift list items fails with a NotSerializableException, even though the bean itself is declared Serializable. It needs to serialize and deserialize cleanly along with its gift list, for example when it is passed through an Intent or persisted.

GiftOrderMsgBean implements Serializable, but its nested GiftListItemBean and the deeper GiftEntity do not. Both are inner (non-static) classes, per their doc comments. Java serialization walks the whole object graph. As soon as a populated gift list is reached, an item or entity that is not Serializable makes writeObject throw. A bean whose list is still null probably serializes fine, which would explain why the failure only shows up sometimes.

The smallest fix is to have both inner classes implement Serializable. Each instance carries an implicit reference to its enclosing instance. GiftEntity points to its GiftListItemBean, and that points back to the GiftOrderMsgBean. Those enclosing objects are already Serializable or become so with this change, so the chain holds. Making the classes static would be cleaner, but the comments say callers build them with outer.new, so that would break existing code. I still need to check that every other field in these classes is Serializable. A test should round-trip a bean with a non-empty gift list holding entities and compare the fields.